The screen where a user edits their own profile no longer builds, because the shared modules it depends on have had classes, packages and methods renamed or moved. These include the photo album adapter, the user profile protocol, the Kucy nickname/label API, the birthday and user-info events, and the image picker helpers. The screen needs to work against the current shared APIs, with the same behaviour as before: avatar and album photo picking, birthday setting, signature and profile saving, label loading, album loading and photo deletion. Without this fix the build breaks and users cannot edit their profile.

Today this activity imports and calls names that the shared modules no longer provide. These are `AlbumAdapter`, `UserInfoUpdateProtocol`, `KucyNicknameApi` from the `kucy.api` package, `BirthdayUpdateEvent`, and `UserInfoUpdatedEvent` from `modul.mainframe.event`. It also calls several `ImagePicker` helpers: `startBirthdaySetting`, `pickPortrait`, `pickAlbumPhoto` and `startFragmentContainer`. Other files moving in the same direction already use `UserProfileProtocol` and `KucyNicknameApi` under `kucy.protocol`. So the fix is to bring this activity onto the same vocabulary rather than keep compatibility shims around the old names.

Most of the work is one-for-one. `AlbumAdapter` becomes `PhotoAlbumAdapter`, both in the field type and where `initAlbumList` builds it. Its listener is now registered with `setOnPhotoClickListener` and typed as `PhotoAlbumAdapter.OnPhotoClickListener`. The anonymous class still overrides `onItemClick(int, View)`, so I need to confirm that the new interface keeps that method signature. Both `saveUserInfo` and `saveSignature` switch to `UserProfileProtocol`. There I'm assuming `updateSignature` and the form-saving call keep their shapes, which still needs a look. `AlbumDetailProtocol` now exposes `request` instead of `requestAlbumDetail`, and `DynamicDeleteProtocol` exposes `delete` instead of `deleteDynamic`. The arguments and callbacks stay as they are.

The birthday listener changes type to `BirthdayChangedEvent` and still reads `event.birthday`. EventBus dispatches `onEventMainThread` by parameter type, not by name. If I keep the old type, nothing fails to compile only if the old class survives, but the handler would then silently stop firing. So the type has to match whatever the birthday screen now posts. `UserInfoUpdatedEvent` keeps its simple name but moves into `allinone.watch.liveroom.event`. I'll update the import and check that every poster uses the same class.

The image picker calls are less mechanical. The portrait pick and the album pick both go through `showSelectPhotoPage`, with request codes 16 and 17 kept as they are. The new call takes no taking-image path, so `TakingUserImageUtil.getTakingImagePath` is no longer passed here. The album path also loses its second `false` flag. Since `onActivityResult` still probably keys off 16 and 17, the result handling should line up. I still want to confirm where a camera capture gets stored now that this screen no longer supplies a path. The title button goes through `addRightView`. The label-choosing screen calls `addTitleRightView`, so I need to check which name the base activity actually offers before settling on it.

`loadUserLabels` moves from `loadUserLabels(3, …)` to `getUserLabels(0, …)`. That is a change in argument, not just in name. I'm passing 0 on the understanding that the renamed method interprets its first parameter differently. Before relying on it, I should read the method to be sure it still returns the labels this screen shows, cast to `List<KucyUserLabelEntity>`. `startFragmentContainer` becomes `startFragmentActivity` with the same bundle: the fragment class name, an empty title and `KEY_AUTH_STATUS`.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should cover several things. Changing the birthday must update the shown date through the new event. Picking an avatar and an album photo must round-trip through request codes 16 and 17. Saving a signature must dismiss the editor on success. Labels must load and render. Deleting a photo must remove it from `photos`. The album must reload after upload.